ViewListener320 in com.galmeto no longer builds, because the midlet class it relies on now lives in com.branovex. Its "Ok" command should still be added to the video detail screen when a runs and taken off again when b runs.

Right now a stores a fresh ViewOkCommand through Yogamrit.setViewOkCommand and adds it to getMainForm with f. Then b removes it with g. None of these names resolve once Yogamrit sits in com.branovex, and the file has no import for it. I could add those accessors back to Yogamrit. Instead I'll follow the sibling listeners: FeedbackListener uses the moreCanvas slot and ShowMenuListener the thumbCanvas slot. Here I'll use the feedbackCanvas slot and target getVideoDetailScreen.

The slot name looks odd for a command, and I'm not sure why it's called that. I still need to check that setFeedbackCanvas and getFeedbackCanvas are public, as the other accessors now are, and that ViewOkCommand fits the slot's type. As before, a replaces the stored command on every call, and b removes whatever is stored, so the same pairing holds. A test should show that after a the stored command is on the video detail screen and that b takes that same instance off.